Two methods on the player view model are misnamed. The one called "channel id" actually returns the connected cast device's name, and the one called "can seek backwards" actually guards seeking forward. This misleads anyone wiring up cast controls. The names should say what the methods do, with no change in behaviour.

Right now `PlayerViewModel.getChannelId()` simply returns `castHandler.getDeviceName()`. `ChromecastFragment.getDeviceName()` reads it into a local called `id` and falls back to `defaultDeviceName` when it is null. `CastOverlayFragment` passes it to `showConnectingDevice` and `showConnectedDevice`. `canSeekBackwards()` returns true as soon as `isAllowSeekForward()` holds. It drives `setTrackControlsEnabled` and the `isSeekForwardEnabled` flag in `updatePlaybackProgress`. Inside the view model it gates the remote `seek` when the requested position is ahead of `getApproximateStreamPosition()`. So both names describe the opposite or the wrong thing.

I'll rename them outright to `getDeviceName()` and `canSeekForward()` rather than adding aliases, so no misleading entry point remains. I'll also rename the fragment's local from `id` to `name`. The method bodies stay as they are. Every caller in ChromecastFragment, CastOverlayFragment and the view model itself has to move in step. `setForwardControlsEnabled` still reads `isAllowSeekBackwards()`, and that pairing probably needs its own look. Tests should pin that the device name passes through from the cast handler with the default fallback on null. They should also pin that a forward seek is only sent when the target is ahead and `canSeekForward()` is true.